Transcoded streams look up the renderer's default file size using the requested content URI instead of the target device. The MP4 fallback also checks the request URI rather than the resource's own artwork URI. Both lookups should be keyed on the right thing, so per-renderer settings and MP4 candidate selection behave correctly.

When the request is a TranscodingRequest, the stream-URI builder calls RendererSettings.getDefaultFileSize with request.getUriSpec().getUri(). Renderer settings are per device, so a content URI as the key probably never matches a stored renderer entry. The default file size then falls back to whatever the settings return for an unknown key. I'll pass request.getDevice().getDeviceId() instead. That assumes getDevice() is non-null for transcoding requests, which I still need to check. I also need to confirm getDefaultFileSize's key parameter matches the device-id type.

In candidate selection, the MP4 branch tests UriTypeUtils.isMp4 on the request URI, so every unsupported MP4-codec resource gets judged by the same request URI. I'll test resource.getArtwork().getUri() so the check is per resource. The risk is resources with no artwork, which probably need a null guard. Tests should check that the device id reaches getDefaultFileSize, and that an MP4-codec resource becomes a candidate based on its own artwork URI.